Tapping the left button in BaseDialog runs two handlers: the shared onClick and a separate onClickLeft. Left-button behaviour should come from onClick alone, as it already does for the right button, so the click doesn't trigger duplicate or conflicting actions.

Right now the binding for btn_left wires one DebouncingOnClickListener whose doClick calls target.onClick(p0) and then target.onClickLeft(). The required-view description also names both methods. The right button only has "field 'btnRight' and method 'onClick'". So every left tap goes through both paths. Since onClick receives the view, it can probably already tell which button was pressed. I'll drop the onClickLeft call and change the description to "field 'btnLeft' and method 'onClick'". Then both buttons match, and the shared handler is the only entry point.

The field cast to Button, the view2131296354 reference, and the debouncing wrapper all stay as they are. I still need to check BaseDialog itself. Its @OnClick annotation on onClickLeft should go, and any logic that lived only there should move into onClick's btn_left branch, or it gets lost. A test should confirm that one tap on btn_left reaches onClick exactly once, with no second callback.